In the playlist manager service, two local variables have misleading names. A boolean flag is called savePlaylist, the same name as the method it gates, and the status string read from preferences is called key. Both should be renamed to say what they hold so that readers do not confuse them. Behaviour must stay exactly the same.

When the service handles an expand request, it computes a local boolean named savePlaylist. The flag is true when filename is not "" and EXTRA_SAVE_AFTER_EXPANDING is set. Later, in the SAVE section, the code checks it and calls savePlaylist(playlist, filename). The local and the method share a name, so the guard reads like a call. I'll rename the flag saveAfterExpanding, which matches the extra it comes from. In the status getter, the string pulled from prefs under PREF_KEY_STATUS is called key. It is really the stored name of a PlaylistStatus that gets passed to valueOf, so statusName fits better.

This is only a rename. The null-filename case stays as the comment describes: a null filename passes the "" test, and savePlaylist then reports ERROR_SAVING. The UNKNOWN default stays unchanged, and so does valueOf's throw on a bad stored string. Each local is used in one method and nowhere else, so only its declaration and its uses need to change. No new tests are needed. Existing tests should show that saving after expanding and status restore still work as before.